ResponseHandler does not build as a ParamVisitor.ResponseListener, because its onResponse takes a different response type from the one the listener hears. Report uploads need it to be a working listener. Its flush rules must stay as they are: flush only when there is no error and "success" is true.

ResponseHandler declares that it implements ParamVisitor.ResponseListener, but its onResponse takes an ApiResponse and reads response.body. The listener's callback carries ParamVisitor.Response, which holds a JSONObject result and an ErrorInfo error. ReportStorage.upload takes such a listener, though it sends nothing and does not call it. So the handler's signature has to match the interface, and it has to read result instead of body. I am keeping ApiResponse as it is, because ApiRequest.RequestCallback still reports through it. I am not adapting one response type into the other inside the handler, since that would only wrap a mismatch that a correct signature removes.

Nothing else changes. In both kind 0 and the report-list branch, a data flush happens only when error is null and result.getBoolean("success") is true. A null result or a false flag keeps the data. A missing key throws JSONException, which is swallowed. One successful answer still flushes every report in the list. Tests should cover five cases: success true with no error flushes; false, null result or a set error keeps the data; a missing "success" key does not propagate.